The three routines in the audio notification manager that strip unwanted RemoteViews actions (for the click target, the cover image and the update button) all name their temporary Parcel `obtain`. That reads like a verb or the factory call, so lines such as `obtain.readInt()` and `obtain.recycle()` are awkward to follow, and the Chinese comments around them do not help. I want the local variable in each routine to have a plain name that says what it holds. Behaviour must stay exactly the same: the same actions are removed and the same errors are logged.

Each of the three methods walks the `actions` list with an iterator. For every action it gets a Parcel from `Parcel.obtain()`, calls `writeToParcel` with flags 0, and rewinds with `setDataPosition(0)`. It then reads the leading int as the view id tag. The cover and update methods also read the next string as the setter's method name. An action is removed when the tag matches `R.id.e`, `R.id.g` or `R.id.i`, in the latter two cases only for certain method names such as "setImageResource". The parcel is recycled at the end of the loop body, and the whole loop is wrapped in a try/catch that logs to a method-specific tag.

Nothing here is broken. The problem is only that the local is called `obtain`, the same word as the static factory that creates it. So `obtain.recycle()` and `obtain.readString()` read oddly, and a reader has to stop to work out that `obtain` is the object and not the call. The short resource ids are already unclear, so the surrounding names need to carry as much meaning as they can. I'll rename the variable to `parcel` in all three methods, at every use: the declaration, the write, the rewind, the reads and the recycle.

The repeated serialize-rewind-read block suggests pulling out a shared helper that returns the tag and method name. I'm not doing that here. The three methods differ in what they read and in how they decide to remove an action, and a refactor would widen a readability tidy-up into a structural change that needs its own review. A rename keeps the risk close to zero and sets up that later step.

The things to check are that no occurrence is missed and that `parcel` doesn't shadow or collide with another variable in those method bodies. Both should show up at compile time, but I'll still scan each method for any existing name that could clash. No other file refers to these locals. No new test is needed for the rename itself. Any existing check that these methods drop the matching actions and keep the others should pass unchanged, and a clean build is the main confirmation.